The solar eclipse sky rendering passes its skybox opacity as `Math.min(1, 1)`, which always evaluates to 1 and reads as if a clamp or variable value were intended. Replace it with a plain full-opacity value so the code states its intent clearly, without changing how the eclipse looks.

When the world variable `solareclipse` equals 1, `SolarEclipseProcedure` first draws the eclipse skybox through `RenderUtils.renderCustomSkybox` and then draws the eclipse sun texture. The last argument to the skybox call is `Math.min(1, 1)`. I take that argument to be opacity or alpha, but that is my guess and the signature still needs a look. Because both operands are constants, the call always gives 1. It looks like a clamp of some changing value, yet nothing is clamped, and a reader may go hunting for a variable that does not exist.

Writing the literal 1 produces the same value, so rendering does not change. The other arguments, the texture paths, the `0` argument and the sun call all stay as they are. I could turn this into a real clamp of some fade value, but nothing here supplies one. That would be new behaviour, not a cleanup. No other code needs to change. There is nothing new for a test to check beyond the skybox still rendering fully opaque during an eclipse.